BotSelectGuideMethodActivity, the screen where users choose a video or an illustrated install guide for the Bot, has no route. Other modules that use the ARouter-based navigation cannot open it by path. It should be reachable through the shared route table like the other device and scene pages.

Today BotSelectGuideMethodActivity is a plain ToolbarActivity. The file already imports ARouter's launcher, so it can navigate out to other pages, but no route is registered for this page itself. A caller in another module therefore has no path to open it and would need a direct class reference. That breaks the decoupling the route table is there for. The same gap shows up across many activities, including bulb, keypad, curtain, thermostat, camera and scene screens, and they all get the same fix.

The fix is to annotate the class with ARouter's @Route, using a constant from RoutePath in the connector module. I pick RoutePath.botInstallGuideMethodPage over a hard-coded string so every caller shares one source. That constant probably needs adding or checking in RoutePath. The page reads deviceMac, so whoever launches it by path still has to pass that extra under the key the activity expects. A test should check that navigating to the path resolves to this activity and that deviceMac arrives.